The drag-board restart wrapper class holds the drag-board's arguments under names that say nothing about what they are: name, items, pairs, firstCount through fourthCount, and firstCallback through fourthCallback. Anyone reading or changing it has to open the drag-board composable to learn which count is the round and which callback fires on a wrong drop. The fields and constructor parameters should carry names that state their roles: title, target list, item list, round totals, goal, correct count, and back/correct/wrong/all-done callbacks. Behaviour must stay exactly the same.

This class implements Q1.e_2 and repeats a drag-board composition. It stores fourteen constructor values as public final fields. Its invoke method unboxes the changed argument and computes updatedChanged from changed | 1 through D.d_2.V, and updatedDefaults from defaults. It then passes every stored value to CardsKt.DragBoard in constructor order and returns D1.n_2.a. The logic is fine. The trouble is the names, most of which only describe position. A reader of invoke cannot tell what firstCount or thirdCallback means without tracing DragBoard.

From how DragBoard probably uses its arguments, the first value is a title and the two lists are targets, then draggable items. The four ints read as rounds, the current round, a goal and a correct count. The four callbacks read as back, correct, wrong and all-done. I am renaming the fields and constructor parameters to those roles and keeping the argument order untouched. That way the positional hand-off to DragBoard stays exactly as it is, and every caller that builds this object keeps working without edits. I could reorder or group the ints, but that would force call-site changes and risk swapping values silently. A straight rename avoids that. It matches the tidying going on in CardsKt, where DraggableTile's callback becomes onDrop and the bare 31 becomes Build.VERSION_CODES.S.

One trap: the name items survives but moves. It currently labels the second slot, and after the rename it labels the third, with the second becoming targets. Since the fields are public, any code that reads content.items or the other old names directly would compile differently or break. I need to search the project for accesses to these fields before settling. The changed and defaults fields keep their names, and the invoke flag handling stays as it is.

A test should build the class with distinct values in every slot, including two different lists and four distinguishable callbacks. It should then run invoke and confirm that DragBoard receives each value in the same position as before. It should also confirm that the changed flags passed on still have bit 1 set.